On the licence plate screen, editing a plate changes the vehicles in the stored user straight away, before saving to the server has finished. The stored user's vehicles should stay as they are until the send comes back with the stored ones, so a failed or pending save does not leave edited plates behind.

Right now the screen fills licencePlates with CoreDataStorage.user!!.vehicles.toMutableList(). That copies the list but keeps the same Vehicle objects. When save assigns licence_plate on an entry, it is writing into the vehicles that CoreDataStorage.user holds. So the stored user changes before the send completes. If the send fails or is still pending, the rest of the app probably sees plates the server never accepted. The existing comment already admits this.

The fix I want is a real copy: map each vehicle to a new Vehicle(it.id, it.licence_plate). Then edits only touch the screen's own objects, and the stored user changes only when the send returns the stored vehicles. This assumes Vehicle has only id and licence_plate, or that other fields can be dropped here. I still need to check that, because anything else would be lost in the copy. I will replace the comment so it describes the new behaviour.

A test should edit a plate, hold back or fail the send, and assert that CoreDataStorage.user's vehicles still have their old plates.